In the download task dialog, pasting from the clipboard crashes when the first clip item carries no text, when it should show the usual toast. Also, for premium users, turning the progress switch off and then on again leaves auto-start on and the download stuck at one part. Turning it back on should restore the earlier behaviour.

The paste handler reads only the first clip item and calls getText().toString() on it. A clip item can hold no text, for example one that carries only a URI or an intent. Then getText() returns null and the dialog throws. Using String.valueOf turns a null into the plain string "null". That fails both the "http://" and "https://" prefix checks, so it falls through to the existing toast branch. I prefer this to adding a separate null check because the rejection path stays in one place.

For the progress switch, premium users who turn it off get autoStart set to true and partMode forced to 1, but nothing undoes this when they turn it on again. I'll add an else branch that sets autoStart back to false and sets partMode to partsSeekBar.getProgress() + 1. The +1 probably matches how the seek bar maps to part counts elsewhere, which needs a quick check. The non-premium path stays unchanged. Tests should cover two cases. First, a clip whose first item has null text shows the toast and doesn't crash. Second, switching off then on restores autoStart to false and partMode to the seek bar's value.